The user-agent and heartbeat registration code calls the Firebase components API through short, opaque names such as d, q, w, h_2 and e. Retrofit is used the same way. That makes the code hard to read and hard to check against the real library. It should use the library's public names, behave the same as now, and have tests.

Right now c.b() builds the i_2 component through com.google.firebase.components.d.a(i_2.class). It adds q.j(f.class) as a dependency, sets b.b() as the factory, and calls builder.d(). That is the builder pattern, but nobody can tell from these calls that q.j means a set dependency. The fix is to write the same registration against the named API: Component.builder, Dependency.setOf, factory and build. The dependency on the set of f stays, and b remains the factory that joins them. The factory class b in this package has to change with it. It should implement ComponentFactory with create(ComponentContainer) and use setOf. The heartbeat d and b, h_2's intoSet helpers, and the Provider/Lazy wrapper change the same way.

A test should run a ComponentRuntime with a Context, a fixed library version, a Context-derived version and c.b(). It should check that the registered versions come first and the registrar's come after. The order within the set is not guaranteed, so the test compares those parts as a set. It should also check that there is no trailing space when the registrar is empty.